The dialog-building code throughout the app calls getWindow() on each new Dialog as a bare statement and never uses the result. This is dead code that misleads readers into thinking it matters. Remove it everywhere it appears, and leave dialog behaviour unchanged.

In DialogPaymentCoins, both the constructor path that builds dialogCoins and createDialog() create a Dialog and then call getWindow() on their own line, discarding the result. Next they call requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setBackgroundDrawable with a transparent ColorDrawable, then setContentView. The bare getWindow() call has no effect that the code depends on, because the following getWindow() calls fetch the window again. It looks like a leftover of something that was never finished. The same pattern appears in DialogVKCoins, FacebookManager, DialogProgress, the question-loading AsyncTasks, DialogFBCoins, DialogOnlineResult, BaseGameDialogActivity, DialogRateOnline and DialogEveryDayCoins, so I am cleaning all of them at once.

I could move the setup into a shared helper. I am deliberately not doing that, because layouts and setup differ between these dialogs and this is only a cleanup. The one real constraint is order: requestWindowFeature must still come before setContentView, and that order stays intact. Nothing here is easy to unit test. A quick manual check is enough: open a coin dialog and a progress dialog and confirm each shows with no title and a transparent background.